In the MRAID command interface tests, the test for storing a picture that gets cancelled or comes from an unreadable URL contains two copies of the same hand-written wait loop. Each one polls the last fired event until it contains some text, or fails after a deadline. The duplication makes the test harder to read and easy to let drift apart. Both waits should behave the same and read as a single intent.

Today storePictureReportsCancelAndUnreadableUrl waits twice for the asynchronous storePicture to report an error. After a refused connection it waits for "Connection refused", and after a non-image file it waits for "Cannot decode image". Each wait is the same loop. It computes a deadline 10000 ms ahead and loops while lastEvent() does not contain the text. On every pass it asserts, with lastEvent() as the message, that the current time is still before the deadline, then sleeps 10 ms. The second copy reuses the `end` variable from the first. The only difference between them is the searched text.

I want one private helper that takes the expected substring and holds the same deadline, the same failure message and the same sleep interval. Both call sites then become a single call, and the follow-up assertions stay where they are: the endsWith ",\"storePicture\")" check and the check that no alert dialog appears. Keeping the helper private inside this test class is enough. I am not turning it into a shared utility, since nothing else calls for it. Declaring it `throws Exception` covers Thread.sleep. Timing and messages should not change, so the test should still pin the same behaviour: the error events arrive within ten seconds and carry the expected text.